The raw-pixel codec registry for image layers still imports StreamContainer from the old com.belvovio.editor.internal.c.a.i package. It also takes Dictionary and List from an imaging-specific system.collections.Generic package. Sibling classes such as DecoderRegistry are moving to the shared StreamContainer and the shared Collections.Generic types. This class needs to follow so every part of the layer-loading path uses the same type identities.

Today this registry wires PsdHeader, LoadOptions and the record-factory handlers (BitmapRecordHandler, Rgb8/16/32RecordHandler, and others) against three types from scattered places. StreamContainer comes from c.a.i, and Dictionary and List come from ext.lib.imaging.system.collections.Generic. Related files, including DecoderRegistry in the same package, the psdlayers code and the richtext placed-layer resource, are all being pointed at the shaded imagecodecs.core StreamContainer and at presentation.Collections.Generic Dictionary and List. If this one file keeps the old imports, it probably ends up handing a different StreamContainer or collection type to callers and handlers that now expect the shared one. That would surface as compile errors or mismatched signatures.

The fix is limited to import statements. The class body should compile unchanged as long as the new types expose the same members the registry uses, and I still need to check that. I'm leaving the other imports alone, including the record-factory handlers and PsdImageException under ext.lib.imaging. No behavioural test is needed beyond building the module and running the existing layer-loading tests to confirm nothing changed.